The sine load function does not produce a sine. Whatever the time, it returns the flat amplitude, and the period is only stored. Anyone who configures a SinFunction to model load that rises and falls gets a constant rate instead. The rate should oscillate around the amplitude, repeat every period milliseconds, never go negative, and be measured from that function's own start within a sequence.

Right now `SinFunction.getArrivalRate` ignores `desiredTime` and returns `amplitude`, and the class comment even says the period is only stored. I'll compute `amplitude * (1 + sin(2π·desiredTime/period))`. Offsetting by 1 centres the wave on the amplitude, peaks at twice the amplitude and bottoms out at exactly 0, so the rate never goes below 0 without any clamping, assuming the amplitude is not negative. Using `amplitude * sin(...)` alone would be simpler, but it yields negative arrival rates for half of every cycle. `desiredTime` is in milliseconds since the function's start. I still need to confirm that `AppLoadFunction` hands each function a time relative to its own start and not absolute time. Both comments need rewriting to match.

The existing `LoadObjectTest` case used period 50 with duration 150. That now oscillates several times, so its expected phases would break. A period of 600 makes the 150 ms span the first quarter, rising from 500 to 1000, which the cap at 100 flattens, so the old expectations still hold. A new test should chain a 1000 ms step before a sine with amplitude 100 and period 2000. It should check 100, 200, 100 and 0 at 1000, 1500, 2000 and 2500, which pins down both the shape and the start offset.